When the advert list request returns a 2xx response whose body is empty or is not valid JSON, the app crashes on the handler thread instead of reporting a failure. Such responses should go to the failure callback with the message "数据返回不成功", like any other unsuccessful fetch, so the screen shows it.

In onSucceed, MyHttpUtils passes the raw body straight to gson.fromJson(data, Entity11.class) and immediately calls getResponse() on the result. For an empty body Gson returns null, so that call throws a NullPointerException. For text like "not json" Gson throws a syntax exception, which is a JsonParseException. Neither is caught, so both escape on the HttpUtils handler thread. I catch JsonParseException and map it to null. I deliberately do not catch Exception, so unrelated bugs in the callback still surface. A null result then goes to advertListCallback.onFailure with a fixed message, before the existing empty-response check. The rule that an empty response field means success, and any text in it is the failure message, stays as it is.

In UiCallback, the non-2xx branch posts a failure without touching the body. I close it there so the connection is released, and I update the comment to say so. A test should enqueue an empty body and a "not json" body and assert that each shows "数据返回不成功".